In the CQGuiWidgetBuilder text-field building code, a local boolean called `flag` records whether a field has a date or time code. That decides whether the field is narrowed and a calendar button is created. The name says nothing about what it means, so a reader has to trace its assignment to follow the later calendar branch. Please give it a descriptive name. Behaviour must stay exactly the same.

The method reads `formField.getDateCode()` and `getTimeCode()`. If either is greater than zero, it sets `flag` to true and, when the form bounds rectangle is non-null, narrows the field to leave room for buttons. Otherwise it sets `flag` to false. Much further down, after the multiline and text-limit handling, `if(flag)` decides whether to call `buildCalendarControl` and set the ellipse image. Someone reading that later check cannot tell what `flag` stands for. I'll rename it `hasDateTimeButtons` so the later branch explains itself.

I'm keeping this a pure rename. I considered computing the boolean directly from `dateCode`/`timeCode` at the point of use, which the already-captured locals suggest. But that would pull the narrowing logic apart or repeat the condition, and I'd rather not touch control flow. I also leave the no-op `getDescriptor().getType().getValue()` call alone. The variable is assigned on both branches and used only in the calendar check, so the declaration, both assignments and that one use all need updating, and nothing else does. No new test is required. Existing behaviour for fields with and without date/time codes should stay unchanged, and compiling confirms every reference was caught.